A cookbook's owner has no way in the app to find a particular user and invite them to collaborate. The only option today is sharing the invite link. The owner should be able to search users by name or handle and see the people they follow as suggestions while the search is empty. Inviting someone should send the invitation, mark that person as invited, and confirm it. If the invitation is refused, the owner should be told.

Today `CookbookApi` only lists collaborators page by page with a cursor, adds or removes a collaborator by a `user_id` path segment, and manages the invitation link. Nothing lets the client ask the server which users the owner may invite, and nothing sends an invitation rather than an outright add. I need two new Retrofit calls. The first is a GET on `cookbooks/{cookbook_id}/collaborator_candidates` taking `query`, `page` and `per_page` and returning `UsersResultDTO`. That endpoint is offset-paginated, so it takes a page number, unlike the cursor-based collaborator list. The second is a POST on `cookbooks/{cookbook_id}/collaborator_candidate_invitations` carrying `CookbookCollaboratorCandidateInvitationRequestBodyDTO`. I won't reuse `addCollaborator`, because an invitation is a separate server action the backend may refuse. Folding it into the add call would blur the two.

An empty query is still sent as `query=` rather than left out, since the server answers it with the people the owner follows. `CookbookRepository` maps the users via `UserMapper2` and wraps them with `offsetPaginationExtraMapper`. The body DTO takes an Int, so the repository narrows `UserId`'s Long with `toInt()`. The view model trims the query, tracks invited ids locally and shows a message on success or failure. A test against a mock server should pin down the exact paths, the three query parameters including an empty `query`, and the JSON body of the invite.